The share test for a signed-in user checks "does not post twice" with a second status change. That change opens the session with publish_actions, which is not the publish permission that publishFeedPost asks for. The realistic case, where the publish_stream permission arrives and updates the token, is left untested. It should be covered by its own test.

The current test opens a session, starts the activity signed in, checks the greeting and profile picture, and then reopens the session with publish_actions to check that only one request was sent. The comment only says another status change does not post twice, though publishFeedPost asks for a different permission, publish_stream. So the assertion checks a status change that may never happen in real use. The likely double post is the callback firing again once the publish permission is granted and the token is updated. I am splitting that case into its own test rather than stretching the greeting test.

The new test opens the session with basic_info, sets it active and starts signed in. It asserts exactly one sent request. It then reopens with basic_info plus publish_stream and asserts the count is still one. The greeting test ends after its profile assertions. Whether the activity code already guards this path still needs a look when the test runs.